In the course cloud home list, the horizontal image rows gain extra spacing every time a row is scrolled off screen and back. Recycled rows should keep the same 22-unit gap between images no matter how often they are rebound.

Every time this holder is bound, the code builds a new horizontal LinearLayoutManager and calls addItemDecoration with a new CommonItemDecoration(22,0) on the same inner RecyclerView. Holders are recycled, so a view bound several times collects several decorations. Their offsets probably add up, which widens the gaps. Each bind also sets a fresh CloudGvAdp. That is fine, because setAdapter replaces the old adapter instead of stacking it.

I mark the RecyclerView with a view tag keyed on R.id.recycleView the first time I add the decoration, and I skip adding it when the tag is already there. Removing and re-adding the decoration on each bind is the other option, but it needs a loop over getItemDecorationCount and more redraw work. The tag keeps to one decoration per view. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.